Several fragments still wrap view lookups in casts that do nothing: casting findViewById results to View, casting getRefreshableView to ListView, and casting an int position to int. The IDE flags these as redundant-cast warnings. They clutter the code and bury real warnings. They should be cleaned up without changing behaviour.

In AnsweredFragment's footer setup, footerContainer and footerProgress get their value from footerView.findViewById wrapped in a (View) cast. refreshListView.getRefreshableView() is also cast to ListView before going into listView. The compiler already gives these expressions the assigned type, so the casts are redundant and trigger lint warnings. The same pattern shows up in AppliesNormalFragment, CorpInterviewExpFragment, MySubJobFragment, MeFragment and another list fragment. There is also a records.get((int) position) where position is already an int. I'm removing all of them in one pass.

I keep the casts to TextView and to PullToRefreshListView, because those narrow the type and are still required. If getRefreshableView were not typed as ListView, dropping its cast would break the build. So compiling is the real check here. No behaviour changes, and the footer and list wiring stay the same, so I won't add new tests. A build plus a clean inspection run is enough.